On the Digicam screen, picking a camera inside a category's row does not stick. If I open the CCD category and choose CCD R, the camera the app remembers as last chosen is the wrong one, probably whichever camera sits at the same position in the full list. The camera picked from the filtered row should be the one that is selected and remembered. Also, the shutter should not keep using a stale selection callback after that callback changes.

The screen keeps `selectedIndex` as a position in the list the user actually sees, `visibleCameras`, which is narrowed by the chosen category. When it resolves the selected camera, though, it calls `getOrNull` on `cameraList(cameras)`, the whole unfiltered list. Inside a category this index points at an unrelated camera, or past the end, where `selectedId` comes out null. The repository then records the wrong id. The fix is to resolve the index against `visibleCameras`, the list it was taken from. I don't want to translate the index back into the full list, because the visible list is already at hand and stays in step with what the user tapped. When the index is past the end, the result is still null, as before.

While here I look at the remembered `CaptureAction`. It captures `onSelect`, but its rebuild check ignores that parameter, so a change to only the callback is not seen and the old one keeps being used. I'll also rebuild when the composer's dirty bits report `onSelect` changed, the `(dirty & 0x70) == 32` case, and update the comment to match. Scope and the entry point stay outside the check. A test should open the Digicam screen, tap the CCD category and then CCD R, and check that `getSelectedCameraId()` ends up as "0014_CCD_CAM", a camera that is not first in the whole list.